Several local variables in MainActivity have names that mislead readers. In requestOpenCamera and canAccessCamera, a boolean called openCamera holds the result of a camera permission check. That is confusing, because openCamera() is also the name of the method that actually opens the camera. In CheckSchudelePermission, a boolean named flag holds whether exact alarms can be scheduled. These locals should get names that say what they hold, so the permission logic reads clearly. Behaviour, including what is sent to Unity, must stay exactly as it is.

In requestOpenCamera, the local openCamera compares PERMISSION_GRANTED with checkSelfPermission for CAMERA. It is then ANDed with haveReadStorgePermission before the method calls openCamera(). A boolean that shares its name with the method it guards makes the condition look like a call or an action rather than a permission state. canAccessCamera reuses the same local name for the same check, and then sends "true" or "false" to ElvaTorSDKEventHandler. I'll rename both to haveCameraPermission, which matches the existing haveReadStorgePermission. I am leaving the misspelled isHaveReadStorgePermission alone, because it is a method and renaming it would reach beyond these locals.

In CheckSchudelePermission, flag starts as true, since before Android 12 exact alarms need no permission. On API 31 and above it takes the value of AlarmManager.canScheduleExactAlarms(). It is then put under the "result" key for SchedulePermissionResult. I'll call it canScheduleExactAlarms. The map key "result" must stay the same, because Unity reads it by that string. The same applies to "more14version", and I'm also not renaming the method, since its name may be called from outside Java. It's only locals here, so shadowing is the one risk. None of these methods declares another local with the new names.

Related cleanups elsewhere follow the same idea. StarShareDialog's callback parameter, the SafeAreaHelper height locals, and ThirdPGS's t_payload_token field and lambda parameter all change only names. Because nothing observable changes, there is little to test beyond compiling. At most, a check that SchedulePermissionResult still gets "result" true below API 31, and that the camera path still needs both permissions, would confirm that no logic slipped.